The add-spare estimate screen no longer builds because its view model and fragment refer to members of the shared models (DBCommonModel, the options list, the spare and product list models) in ways that no longer match them. The quantity, spare type and defect-reason pickers must work again.

Right now EstimateAddSpareViewModel reads DBCommonModel.quantityList and DBCommonModel.spareTypeList as if they were properties. It then walks each list and sets enable only on the entry whose value matches the chosen quantity or whose title matches the chosen spare type, ignoring case. getOptionsList applies the same rule to defectedItemListOptions but returns a read-only List. The fresh lists probably have to be fetched through DBCommonModel's accessor functions. The bottom-sheet code probably wants a mutable options list, so getOptionsList should return MutableList. defectedItemListOptions is presumably already mutable, but that still needs a look. I am keeping the matching logic as it is and changing only how the lists are obtained and typed.

The same mismatch runs through the callers. AddSpareEstimateFragment should call getQuantityList, getSpareTypeList and getOptionsList directly, use isAllSpareData as a property, and build CommonSpareDetailListModel with itemCode, itemName, spareId and defectReason. EstimateViewModel's estimateSparePartList becomes a MutableList, and PrepareEstimateDetail assigns it directly. The other files still need checking. Tests should pin down that only the case-insensitive value or title match is enabled, and that an empty quantity enables nothing.